The exit-ad deserializer and the home item deserializers still parse their first pass through the old jsonutil GsonUtils helper, while everything else goes through GsonProvider. The first pass should use the app's shared Gson source, so that one place owns Gson configuration and the old helper dependency disappears.

AdItemJsonDeserializer.deserialize parses the incoming JSON twice. The first pass uses GsonUtils.getGson().fromJson(json, typeOfT) to get an AdExitProxyHttpResponse and learn what the data holds. If there is no "data" key, that first-pass object is returned unchanged. The class already imports GsonProvider, so it depends on two Gson sources. The first pass has to stay on a plain Gson. It is parsing into the same type this deserializer is registered for, and a Gson that has this adapter registered would call back into deserialize and recurse. So I can't just swap in GsonProvider.getGson(). I'll use GsonProvider.getPlainGson() and drop the jsonutil import.

The choice and common item deserializers have the same first-pass pattern, so they get the same switch. Whatever else still imports GsonUtils probably needs a look too. A test should feed a response both with and without a "data" key and check that it returns without recursing. It should also check that the first-pass fields still parse as they did before, since the plain Gson's settings may differ from the old helper's.